The playback use case that builds content info from the current media config no longer compiles. The shared flow-use-case response type is now non-generic, and the content factories now name their identifier parameter `id`. Playback startup needs this step to build again, without any change in behaviour.

Right now `GetContentInfoUsecase` declares its result as `FlowBaseUseCase.Response<Content>`. It passes `uuid = ""` to `Content.Live.create` and `Content.Video.create`. The response type is now one non-generic sealed class. Its `Success` carries `data: Any?` and an `action` flag, so the type argument has nowhere to go. The Content factories now expect `id`. Sibling use cases such as `DownloadManifestUseCase`, `PrepareContentBundleUseCase` and the licence validators are moving to the same plain `Response`. So I drop the type argument here too rather than bring generics back into the base class. The type information was not really checked anyway. Collectors dispatch on the action flag, and `getData` does an unchecked cast from `data`.

The value does not change: still an empty string. The live/video split stays as it is, with only the Video branch passing `config.startTimeMs`. The `Success(...)` construction in this file may also pass the step flag under the old argument name. It still needs a look, since the base now calls it `action`. Callers that read this result through `getData<Content>()` probably keep working, but they need checking. A test should pin down three things. Both branches should yield a `Success` whose data is the expected `Content` subtype with an empty `id`. Only Video should carry the start time. The result should hold the step flag the collector expects.